Our Robolectric test base has no simple way to make the app believe the device has no network. That leaves the app's "no connection" paths untested. Tests need a single call that puts the simulated device offline, so those branches can be covered alongside the other activity tests.

AppTestBase already gives tests a fake HTTP server backed by `feeds`, request recording, `launch` helpers and `nextStarted`. Every test therefore runs with whatever connectivity Robolectric reports by default, which is probably an active network. Screens that check connectivity before fetching, through ConnectivityManager's active network info, probably show an offline message or skip the request when it is missing. Under the current setup that branch never runs.

I'll add a static `setOffline()` that takes the ConnectivityManager from the application context and uses its shadow to set the active network info to null. That is the state offline-checking code most likely reads, and it is simpler than building a disconnected NetworkInfo. The limitation is that code checking newer APIs such as NetworkCapabilities won't see it; I still need to look at how the app checks connectivity. Robolectric resets shadows between tests, so no teardown should be needed. An offline test should pin down that no request reaches the fake server and that the offline UI appears.